Coroutine launch sites across the app go through a local `CoroutineBuilders` helper and a positional default mask: `null, 0, …, 3`. Readers have to know the mask convention to see which context and start mode apply. I want `TrimStopContinuation`, and the similar launch sites, to start their collectors through the standard kotlinx `launch` entry point, with the context and start mode stated explicitly. The behaviour should stay the same: children are launched concurrently and cancelled with the scope.

Right now `TrimStopContinuation` launches `ActivityStateCollectContinuation` and `EventCollectContinuation` through `CoroutineBuilders.launch`. It passes null for the context, 0 for the start mode and a trailing 3. Comments in sibling files describe that 3 as a default mask: it makes the context and start mode fall back to the scope's context and immediate start. That is opaque, and it ties the code to a helper-class name that differs between packages (`coroutine`, `coroutines`, `builders`, `ly.f0_2`). I'll call `BuildersKt.launch` instead and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask stands for, so the semantics stay the same, without adding another wrapper.

The new call has no `BuildersKt` import, so it probably relies on a same-package or otherwise resolvable class. That still needs a look, or the file won't compile. The same rewrite goes into the other launchers, such as `TrimStartContinuation`, `LibraryCollectContinuation` and `VideoListObserverLauncher`, and old imports should be dropped. A test should confirm that both collectors start as children of the scope, run concurrently, and are cancelled along with it.